Activities and fragments raise toasts through several ToastUtil methods that overlap: showToast, showLanguageToast, showToastByKey, showMessage, showText, showTipByKey and showByKey. No one can tell which to use, and behaviour may drift between screens. I want one consistent way to show a literal message and one to show a translated key.

The ranking list screen has two failure paths today. cancelDialogLoading always runs first. When networkError is set, the screen shows the "app_dialog_network_error" key through showLanguageToast with the translate flag. Otherwise, if errMsg is non-empty, it passes errMsg to showToast. onFailure does the same with showToast. Elsewhere the same jobs go through showToastByKey, showMessage, showText, showTipByKey and showByKey. That scatter is the problem: every call site picks its own name for the same two operations.

I'm settling on two entry points, showActivityToast for literal text and showActivityToastTranslated for a key plus the translate flag. I'll move every caller to them, keeping the argument order (context, text or key, 2, plus true for a key) so that each rewrite only renames the method. The rule that a network error wins over errMsg stays, and so does the silent no-op for an empty errMsg. This has to happen across every activity and fragment that uses these methods. A check should confirm that a network error still shows the translated string and that an empty message shows no toast.